The app-list loops in DataActivity and AppActivity read `info.applicationInfo.flags` into a local that nothing uses. A few one-shot temporaries also make simple calls harder to read. We want these cleaned up so lint stops flagging them and the code is easier to follow, with behaviour left unchanged.

In DataActivity's loop over `infos`, each iteration pulls `info.applicationInfo.flags` into a local `flags`. From the lines I am working with, nothing reads it, and AppActivity has the same dead assignment in its loop. The filtering logic that follows is probably meant to work without any system-app check. I'll still scan the rest of each loop body to confirm `flags` really is unused before dropping it. The fallback path that opens notification access settings builds a `ComponentName cn` only to pass it straight to `setComponent`. Likewise, `setBackListener` in AppActivity creates a `BackClickListener` only to hand it to `setOnClickListener`.

I'll delete the dead locals and inline the single-use temporaries rather than touch any surrounding logic. The intent keeps the same component, flag and extra, and it still sits inside the existing try/catch. Because this is pure cleanup, there is no new behaviour for a test to pin down. A build plus a quick check that app listing, search and the notification-settings fallback behave as before is enough.